On the slider home screen, choosing Restore Content in Sync Settings from the side menu does nothing visible afterwards. The app should restart through the loading screen with a fresh database and no intro video, as it already does from the main screen, and this screen should close.

Today AmpFragmentActivity's onActivityResult first lets the billing helper handle the result. Only when the helper is missing or does not consume the result does it pass it to super. No branch reacts to MainActivity.RESULT_CLEAR_DATA, so the result from Sync Settings is dropped. MainActivity handles that code by restarting through the loading activity, so I will follow the same pattern here. Inside the branch that already calls super, I check for RESULT_CLEAR_DATA. I then start the class returned by getLoadingActivityClass() on LibraryApplication with SHOW_VIDEO_EXTRA set to false and ResetDatabase set to true, and call finish().

The check sits inside the non-billing branch, which turns the one-line if into a braced block. That way a result the billing helper consumes never triggers a reset. The later handling of request code 3676 stays where it is. A Robolectric test should open Sync Settings from the slide menu and confirm Restore Content in its dialog. It should feed the result back to the activity and assert that the next started activity is LoadingActivity.